Callers of the artifact manager can only get a flat list of dependency names, so they cannot see which artifacts a project holds itself or walk its library dependencies. I need the locator API to expose the project's own artifact paths, its direct dependency infos, the direct dependencies of a given library, and the full transitive set of libraries with each listed once. This must work through every locator implementation, including the Eclipse-facing wrapper.

The locator interface is gaining four methods: getArtifactPaths, the no-argument getDependencyInfos, getDependencyInfos taking an IDependencyInfo, and getAllDependencyInfos. EclipseArtifactManager implements IArtifactManager and wraps an inner artifactManager, forwarding calls like getDependencies to it. Probably IArtifactManager extends the locator interface, in which case this class stops compiling until it implements the four methods. The core ArtifactManager already supplies the real logic. It returns an unmodifiable view of the container's relative paths. It resolves a dependency's locator through ArtifactManagerUtil, which is why that helper is no longer private, and returns an empty array when the locator cannot be found. It does a breadth-first walk that dedupes by name.

Here I delegate each method straight to artifactManager, the same way getDependencies does. I don't reimplement the traversal in the wrapper. A second copy could drift from the core version in ordering or in how it handles duplicates and unresolvable libraries. I need imports for IDependencyInfo and Collection. CachedArtifactLocator gets the same pass-through treatment, and any other implementor of the interface still needs checking. A test should confirm that each wrapper method returns what the inner manager returns, including an empty array for an unresolvable dependency. It should also confirm that a library reached along two paths shows up only once in getAllDependencyInfos.